Every test helper starts MainActivity in its own way and tears it down itself. Some tear it down, some forget. An activity left alive keeps its AppState refreshing into the next test. Activity start and end should be handled in one place, so no test can leak a live app into another.

Right now Rig.start builds MainActivity through Robolectric.buildActivity(...).setup(), and Rig.close runs pause/stop/destroy itself inside runCatching before calling Host.reset. Stand, UpdateTest, CompanyAccountTest and the shared launchApp/closeApp helpers each keep their own controller or list for the same purpose. I want Host to own this instead. Host.launch creates and records the controller, and Host.reset probably ends whatever was launched before it clears the rest. Then Rig only calls Host.launch and no longer destroys the controller itself. It keeps the controller field, because other Rig code probably still uses it.

Once teardown is centralized, Host.reset has to be robust against activities that were already destroyed, since tests like SignInTest still restart by destroying ctl themselves. That needs a look in Host. Services now end asynchronously, so the CompanyAccountTest checks that DraveFenService is gone wait with Host.await instead of asserting null right away. A test should pin down that a second test never sees the first test's AppState refreshing.